The Contact model and its field templates use names that don't describe what they hold. Contact.flags actually holds the contact id, where 0 means a new contact. Contact.timestamp holds the raw contact id, where 0 means it has not been created yet. Template fields named dataType, minCount, maxCount, hint and order really hold a label resource, an icon resource, an input type, a provider mime type and action bits. Anyone reading the phone contact editor or the contact screen has to decode these names from comments. Rename them to match their meaning, with no change in behaviour.

The phone contact editor's load method reads every data row whose CONTACT_ID equals c.flags. It stores the first raw contact id it finds in c.timestamp. The save path checks c.flags == 0 to decide whether to insert a new raw contact as operation 0. Inserts back-reference result 0 when the raw contact id is 0, and use the stored id otherwise. After applyBatch, a zero raw id is filled in from result[0].uri. The code is correct, but every step depends on comments such as "whose id is held in c.flags" to explain what the fields mean. The template fields are the same: mime types are compared through f.hint, and makeChoice reads action bits out of .order.

The cause is only naming. The Contact class's own doc comment already admits that flags is the contact id and timestamp is the raw contact id. The FieldTemplate javadoc likewise labels dataType as the label string, minCount as the icon, maxCount as the input type, hint as the provider mime type and order as the action bits. So I rename the fields to contactId, rawContactId, labelRes, iconRes, inputType, mimeType and actionBits, and update the constructor parameters to match.

One option is to leave the fields alone and add more comments, but that only moves the confusion elsewhere. Another is to add accessor methods over the old fields, which would keep two names for one value. A straight rename is cleaner, because these are package-private fields on a final class used by a few collaborators. I keep the types as they are, int for contactId and long for rawContactId, so the Parcel read and write order stays the same. That keeps any saved instance state compatible, since only the Java names change and the parcel layout does not.

Some places need care. In load, the reset to 0 and the "first raw id wins" check both have to use the new name together. Otherwise a contact spread over several raw contacts would take a later id. In the save path, the dbItem/dbContact checks for back-referencing result 0 must all use rawContactId, and so must the post-batch assignment and writeDisplayPhoto. A local variable in the typed-field writer is also called hint and gets f0.mimeType. Renaming that local is optional, and I will probably leave it to keep the change small. FieldTemplate.flags really is a flag set (F_NAME, F_PROTOCOL), so it stays.

Beyond this editor, ContactActivity uses contact.flags in several places: to store the id, for the new-contact checks in save and discard, for instance state, for avatar progress and for the read-only check. It also reads actions[...].dataType for its action names, and all of these need updating. Any other code reading FieldTemplate fields such as minCount, maxCount or dataType, or the Contact id fields, will fail to compile until it is renamed. The compiler will find every remaining use. I also should check stale comments: the ContactActivity comment still says contact.flags holds the id, and the applyBatch comment still says "whenever timestamp was 0". Both should be reworded.

Tests should confirm that behaviour does not change. A parcel round trip of a Contact should keep contactId and rawContactId. Saving a new contact should produce a raw contact insert at operation 0, with inserts that back-reference it, and then record the parsed raw id. Loading a contact with two raw contacts should keep the first raw id. makeChoice should still return the template's action bits as choice.id.